The group creation screen has two problems. On Android 13 and newer, registering its receiver for group-creation results without saying whether it is exported is flagged, and on the newest versions it fails. Also, when the group avatar upload fails, the title bar's loading indicator keeps spinning even though no group is created. Both need fixing so the screen stays usable.

Right now BACreateGroupActivity builds an IntentFilter for "com.bellelin.imm.OnCreateGroupOK" and "com.bellelin.imm.OnFetchGroupInfo" and calls the two-argument registerReceiver. On TIRAMISU and above the platform expects an explicit export flag for context-registered receivers. These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll gate it on Build.VERSION.SDK_INT so older versions keep the existing call, since that constant doesn't exist for them. I'd rather not bring in ContextCompat unless the project already depends on it. I should check that the senders use explicit or same-package broadcasts, because a not-exported receiver won't receive broadcasts from other apps.

In the photo upload callback, onFailed only shows the im_photo_upload_failed toast. The loading state started on the title bar is never cleared, so the spinner stays up. Calling getTitleBar().hideLoading() before the toast fixes this. A test should simulate a failed upload and check that loading is hidden and the toast shows, and should check that the receiver still gets both actions on API 33 and above.